On the almanac updates screen, changing the activity type or the date range, or clearing the date range, while a list request is still running does not reliably bring up results for the new filter. The list can end up showing data for the old filter until the user pulls to refresh by hand. A filter change made mid-request should still produce a fresh list for the filter now selected.

Today the fragment tracks a `loading` flag through `setLoading`, and each filter handler simply calls `onSwipeRefresh()`. The type menu also calls `presenter.setActivityType`, clears `almanacs` and notifies the adapter first. The date-range picker and the clear action only update `dateRange` and the filter title. My reading is that `onSwipeRefresh()` probably does nothing while `loading` is true, which I still need to confirm. If so, a filter change made during a running request is dropped. That request then finishes and fills the list with results for the old filter.

I would rather not cancel the running request in the presenter, which would touch code outside this fragment. Instead I'll remember that a refresh is owed by setting a boolean to `loading` whenever a filter changes, and act on it when `setLoading(false)` arrives. At that point I clear the data with `clearData()`, notify the adapter, and call `onSwipeRefresh()`, so the stale results from the finished request are thrown away. I run this in `swipeRefreshLayout.post` so it happens after the presenter's callback has returned rather than re-entering it. The reload reads the current type and `dateRange`, so several changes during one request collapse into a single load with the latest values. A test should change the filter while a request is in flight, complete that request, and check that a second load starts with the new parameters and that the old items are gone.